Some instrumented app tests still drive the app by hand. They re-run the Application's onCreate before a simulated restart, open a drawer directly, or read a view's text straight from the code instead of going through what the simulated phone does. These tests should exercise the app the way a real user and process would, so they stop hiding real behaviour.

In MessageJobsTest, the IM start test logs in with an account no earlier test has logged the IM in with. It then calls RuntimeEnvironment.getApplication().onCreate() by hand, commented as the app's process starting anew, before phone.restart(). That manual call stands in for process startup. If phone.restart() already recreates the process state, or should, then calling onCreate a second time either does the work twice or masks a gap in restart. I'd rather phone.restart() own the whole restart, so I drop the manual onCreate and the RuntimeEnvironment import it leaves unused.

The same idea applies elsewhere. FinanceJobsTest should reach the drawer by clicking finance_screen, not by calling openDrawer. SetUpJobsTest should check what is on screen beneath the dialog. Whether phone.restart() truly re-runs the app's startup still needs a look in the harness. The test should then show the IM login happening after the restart with no help from the test itself.